In CarModeActivity, the public actions for find-car, Bluetooth toggle and Wi-Fi toggle carry names that say nothing true about what they do: requireNfcHandler, logRunningTasks, openCarMode. Click listeners and their doc comments repeat these names. That misleads anyone reading or wiring up the car mode screen. The names should describe the actions.

In CarModeActivity, requireNfcHandler starts walking navigation to the latest GpsPositionStore position and does nothing when none is saved. logRunningTasks toggles Bluetooth for R.id.carmode_bluetooth, and openCarMode toggles Wi-Fi for R.id.carmode_wifi. The same misleading names appear in CustomModeActivity, MainActivity and TaskEditActivity, some of them with different meanings. So a single name such as logRunningTasks opens GPS positions in one class and saves a task in another. I rename each method after what it does: findCar, toggleBluetooth and toggleWifi here. I keep them public because the click listeners call them.

The new zero-argument toggleBluetooth and toggleWifi overload the inherited methods that take a view id and still delegate to them, so nothing changes in behaviour. Every caller has to follow the rename: ModeActivity.startFindCar, CarModeStartClickListener, CarModeStopClickListener and SleepModeWakeListener. Their doc comments need updating too. Any layout onClick attributes still need checking. A test should confirm each listener still triggers the same action.